The month filter in the account detail screen keeps losing track of which month is selected. Its picker should always open on the month currently in effect: the current month at first, and the month the user last chose after that. Today, after the user picks a month, the picker probably reopens one month off. That makes the filter confusing to use and easy to set wrong.

In setup, `mouth` is taken straight from `Calendar.MONTH`, so it starts zero-based. The value is then passed unchanged to `Util.alertTimerPicker` as the month the dialog opens on. I still need to check `onTimeSelect`, but it probably parses the "yyyy-MM" string it gets back and stores a one-based month into `mouth`. If so, the field means different things before and after the first selection. The first open only looks right by accident, and later opens land one month later than the month picked. Any query or label built from `mouth` before the first pick would also be a month early.

I'd rather give `mouth` one meaning everywhere. It should be the calendar month, one-based, like the string the picker returns. So I initialise it as `Calendar.MONTH + 1` and convert back to zero-based only where it goes into the picker. The other fix the code suggests, storing the zero-based month after each selection, would push conversions into every consumer instead of one place. I should check the code that sends `mouth` in requests and labels for its own `+1` adjustments, since those would now double-count.

A test should check three things. On first open, the picker shows the current year and month. After picking an earlier month, the label and list change to that month. Reopening the picker then shows the picked month, including when the year changes.